The order status screen labels an order by the status number the caller passes in, not by what the server reports when it queries the order. A stale or missing status therefore shows the wrong label and icon, with no status at all it shows "支付异常". The screen should always show the status the server answers for that order number.

Today StatusOrderActivity reads "status" from the intent into orderStatus, defaulting to -1, and queries the server by orderNumber. When the answer arrives, it still switches on orderStatus to pick the label and icon. Case 0 gives "待支付", and the default branch gives "支付异常" with the exception icon and swaps both description lines. So the server's answer, held in code inside the callback, only decides that the screen updates, not what it says. A caller that passes an old status, or none, gets a misleading screen. The fix is to switch on code instead. I keep reading orderStatus from the intent and only reword its comment, since I haven't checked whether anything else uses it. The comment that ties -1 to the exception branch goes, because -1 no longer reaches the switch.

Tests should pin this down. Launching with status 0 for an order the server reports as paid should show "已支付" and ic_blue_book_ok. Launching with no status should show the server's answer, for example "已退款" with the unpaid icon, rather than "支付异常". Any unknown server code still falls to the default branch.